BaseDialog, the base class for the app's full-screen frameless dialogs, no longer compiles. LayoutInfo is now nested inside ScreenLayout rather than being a top-level type. The dialog's onCreateDialog also calls a context accessor that doesn't resolve. Bring BaseDialog back in line so it builds alongside the other UI classes.

BaseDialog still imports LayoutInfo as a top-level type in app.consent.integration.ui, but it now lives inside ScreenLayout. So the import has to name ScreenLayout.LayoutInfo, the same way CandidatePopup, BasePopup, MainMenuView and StatsDialog reference it. onCreateDialog builds an anonymous Dialog from getLifecycleActivity(), which is probably not available on this DialogFragment. DialogFragment does provide getActivity(), which returns the hosting FragmentActivity, a valid Context for the Dialog constructor. Before I switch to it, I want to confirm nothing else in the class depends on getLifecycleActivity().

getActivity() can return null if the fragment is detached. onCreateDialog normally runs only while the fragment is attached, so I accept that here. The touch override stays as it is. It still consumes ACTION_OUTSIDE only when cancelOnTouchOutside is set, and it relies on FLAG_WATCH_OUTSIDE_TOUCH from onCreateView. A test should show a dialog, touch outside it, and confirm it cancels only when the flag is enabled.